The notification-checking methods in the background service each create a Calendar instance that nothing ever reads, and the Calendar import exists only for those. Linters flag them as unused, and they make readers hunt for time logic that isn't there. Remove the dead code.

In MyService, both checkNotifData and checkNotifPasaran begin by assigning Calendar.getInstance() to a local rightNow. Nothing after that uses it. The methods go straight to reading lastNotifID or lastNotifIDPasaran through Initialize.isStorageExist and getStorage and comparing stored IDs. So the variable is dead, and so is the java.util.Calendar import if nothing else in the file needs it. I still need to search the whole file for other Calendar uses before I drop the import.

Calendar.getInstance() has no side effect that matters here, so removing it leaves behaviour the same. The parsing, the existing comment about non-integer stored values, and the catch that swallows them all stay as they are. I am not going to fix that swallowing as part of this. A test is hardly needed. The point is that the file still compiles and that notifications still fire for new IDs the way they do now.